The background task that loads cached road data for the offline map still refers to the old map view class, the old result type, the old tile helper and several helper methods that have since been renamed or moved. The file no longer lines up with the classes around it, so the offline map code cannot be built. The task should work against the current offline road cache, tile grid, cache store and route engine APIs. Its behaviour must not change: snapshot search, segment fallback, road page merging and result delivery stay exactly as they are today.

This task runs on a worker. It first searches saved gzip snapshots in the offline store's directory. Below zoom 14 it lists only files with a zoom-specific prefix. It sorts them by overlap with the viewport, then by last-modified time, both descending, and stops at the first file with no overlap. A candidate is accepted only if it is under seven days old and the dataset version matches. If no snapshot fully contains the viewport, it tries to build a segment at the style zoom with ":style2", then at 15 with ":style2", then at 15 with no suffix. Otherwise it merges up to six road pages from padded tiles. In every case it posts a result to the main handler, even when both results are null. None of that logic needs to change.

The problem is that the names around this file have moved. The owning class is now OfflineRoadCache, and it assigns the store directory to RouteEngine's `state` field rather than `directory`. The result type elsewhere is MapPayload, and ViewportApplyTask already holds `map.lastSnapshot` as one. Tile padding and enumeration come from TileGrid. The file comparator is FileDistanceFunction, which now computes its score from `RouteEngine.parseBounds` and `CoordinateConverter.overlapArea`. CacheStore exposes `read(key, expectedVersion, unused)`. It returns null when a block is missing, unreadable or of another dataset version, which fits the existing null check after the page lookup. So I rename every reference: the class and field types, `cacheDir` to `state`, `fileBounds` to `parseBounds`, `matchesDataset` to `matchesDatasetVersion`, `appendSegment` to `buildStreetResponse`, `intersectionArea` to `CoordinateConverter.overlapArea`, `readJson` to `read`, the prefix helper to `Strings.concatIntBetween`, the file filter to GzFileFilter, and the delivery runnable to ApplyDataTask.

Another option is to keep thin aliases under the old names so this file stays as it is. I reject that because it leaves two names for each concept and hides which API is current. Renaming at the call sites keeps the task honest about what it depends on.

Several edge cases need a check rather than an assumption. The comment requires the sort key and the break test to agree. The comparator now uses `CoordinateConverter.overlapArea`, but the loop uses `RouteEngine.overlapArea`, both on `parseBounds`. I need to confirm those two compute the same value, or a positive-overlap file could sort after a zero one. GzFileFilter must accept every file when given the empty prefix at zoom 14 and above, as the old filter did. If it also restricts to gzip names, that probably matches what is stored, but it still needs a look. `Strings.concatIntBetween(zoom, "z", "_")` has to produce the same prefix as before, or lower zooms would find no snapshots. The cast of `offlineStore.state` to File relies on OfflineRoadCache storing a File there, which it does. The null return from `listFiles` is still handled.

Some signatures also have to fit. ApplyDataTask's constructor must take the same argument order: map, token, appended, stamp, cached result, generation, force flag, version. MapPayload's constructor must accept the key, bounds and expiry arguments used here. `buildStreetResponse` must keep the parameter list that `appendSegment` had. `OfflineRoadCache.marginForZoom` must exist as a static.

Tests should pin down the behaviour, not the names. They should cover:
- the zoom-prefix filtering below 14 and the empty prefix from 14 up;
- descending order by overlap then recency, and the stop at the first non-overlapping file;
- the seven-day acceptance window, and the expiry capped at now;
- a containing snapshot suppressing the segment;
- the three-step style fallback;
- the six-page cap with non-intersecting padded tiles skipped and not counted;
- "viewportCoverage" recording the requested zoom;
- a result being posted even when nothing is found.